The bottom-sheet state callback does not read clearly and hangs on odd references. It imports a single-letter class, `c`, from a logging library's helpers package and calls `c.M(...)` to apply a sheet state to the collect-list sheet. It also reaches into view bindings through unclear fields such as `c` and `b`. I want the callback to use the owning fragments' own, clearly named members. Behaviour must stay the same: comment forwarding, the one-shot pending flag and the arrow rotation.

Today `SheetStateCallback` switches on `kind` to decide which sheet owns it. For the itinerary forum sheet, on state 4 it reads the comment through `o.mBinding.c.getComment()`. If the comment is non-empty it forwards it, and the slide-down runs either way. For the collect-list sheet, when `isPending` is set, it calls `c.M(o, view, i)` and clears the flag. It then sets `o.mBinding.b.rotation` to 180 when the state is 3 (expanded) and to 0 otherwise. In the other callback path, kind 6 sets `isPending = true` and calls `c.M` with `STATE_EXPANDED`. The static helper `c` comes from an `org.slf4j.helpers` import. It is unclear why sheet logic would live there, and the name says nothing about what it does.

My plan is to give `CollectListSheetDialogFragment` its own method that applies a sheet state to a view, and call that from both places. I prefer that over keeping a free helper, because the state change belongs to the fragment that owns the sheet. It also lets me drop the import. For the bindings I want the named views: `imageView` for the rotating arrow, and the comment input view's inner binding text for the comment. I have to be careful that the new text read gives the same string the old `getComment()` returned. That includes the empty case, since an empty comment must still be skipped.

Other sites change alongside this one. Binding and view-model names are being brought in line elsewhere too, for example in `ScrollChangeHandler`, so the layouts and fragment members need checking as well. A test should pin down four things. Kind 6 marks the sheet pending and applies the expanded state. A pending collect-list sheet applies the new state once and clears the flag. The arrow rotates to 180 only in state 3. An empty forum comment is not forwarded.